A product node whose technology defines several file levels offers one Create entry per level in its context menu. Choosing any of these entries other than the first still opens the quick model wizard for the first level. For example, picking "View" on a product that has Schema and View levels produces a Schema file. Each entry should create a file of the level it names, so that the menu does what its label says. A UI test should show that finishing the wizard from the second entry yields a file of that second level.

In MdMenuUtil, getCreateFileAction builds one action per file-level child of the node's level. Each action's run method creates an MdQuickModelWizard, calls init with the workbench and the selection, and opens it in a WizardDialog. The level the action was built for is probably used for the label, but it never reaches the wizard. Left with only the selection, the wizard probably works out the level on its own, most likely by taking the first child level of the selected node. That fits the symptom: every entry makes a file of the first level.

The fix I want is to tell the wizard which level the entry stands for. The menu already holds `level` in the closure, so I pass its code to the wizard right after init and before the dialog opens. Calling it after init matters, because init may set its own default from the selection, and my value must override that. I will need to add or check a setter on MdQuickModelWizard that stores the code, and make sure the page and performFinish use it when they write defType. The other route would be to rebuild the selection so the wizard could infer the right level, but the selection describes the parent, not the child level. Bending it would be fragile, while a direct setter says plainly what is meant.

Edge cases: when the wizard is opened some other way, such as from the New wizard menu with no level set, it should keep its current behaviour and fall back to whatever it picks today. So the setter must be optional and default to unset. A product with a single file level must still work as before, and it will, since the passed code matches what the wizard would have chosen anyway.

The test lives in MdEditorIT. It writes a tech file with a PRODUCT level and two file child levels, SCHEMA and VIEW, both with PRODUCT as parent. It then writes a product md file that references that tech with defType PRODUCT. I load the node through a fresh ResourceSetImpl from its platform resource URI instead of going through an editor, because getCreateFileAction only needs an MdNode and a selection. On the UI thread I ask for the entries and assert there are two, which also pins down that both levels are offered.

Running the second entry opens a modal dialog and blocks, so before calling run I schedule a timerExec that polls the shells every 100 ms. When it finds a visible shell whose data is a WizardDialog, it calls performFinish on that dialog's wizard and closes it. If no such shell is there yet, it schedules itself again. This mimics a user accepting the defaults.

Afterwards I expect default.md in the project, which I take to be the wizard's default file name. I read its contents and assert they contain defType="VIEW". That is the core claim: the second entry produces a file of the second level, not of SCHEMA. New imports are needed for MdMenuUtil, URI, ResourceSetImpl and IAction.